When a screenshot from the game cannot actually be written to the gallery, the save still looks successful. The PNG write error is only printed, a missing gallery insert is ignored, and the player can still be told the picture was saved. Worse, the source image is deleted anyway, so the picture is lost. A failed save should count as a failure: no "saved" message, no media-scan broadcast for a file that does not exist, and the source image kept so it is not thrown away.

Today savebuttonClicked decodes the bitmap and, if that works, calls into the save path inside a try. Any exception is only logged, and the finally block calls DeleteFile(path) no matter how the save went. Further down, saveImages catches FileNotFoundException and IOException, prints them, and still returns the File. It also ignores the boolean that bmp.compress returns. saveImage then builds a Uri from that File and calls insertToCamera, which probably sends the broadcast and toast. In the other branch, insertImage can return null, but the code just joins "null" into ScanPath and scans it. The doc comment on SaveToScreenShoot even says the result is true once the folder exists, even if writing fails. So failures cannot be told apart from success.

The outer catch in savebuttonClicked already handles exceptions, so I let failures surface as exceptions. saveImages returns null on error, and it also throws an IOException after closing the stream when compress reports false, so that path returns null as well. saveImage throws a RuntimeException when it gets null back, and the insertImage path throws when pic is null. Returning false up the chain would also work, but SaveToScreenShoot's boolean already means "folder missing", and I would have to check it at every call level. An exception reaches the one place that decides whether to delete, without extra branching. In savebuttonClicked I set a failed flag in the catch and only call DeleteFile when it is still false. A bitmap that fails to decode is still never deleted, as before. I also update the comments on SaveToScreenShoot and saveImages to match the new behaviour.

For a test, the hard part is making the write fail in a predictable way. If the class is instrumented, the file name comes from Robolectric's clock. Creating a directory at Camera/<currentTimeMillis>.png makes FileOutputStream fail. The test should check that no toast appears and no broadcast is sent. It would be worth also checking that the source file still exists.